The pull-to-refresh list's calls for finishing a refresh, finishing a load-more and showing or hiding the footer are named by what they look like rather than what they do. Callers such as the shop activity loader cannot tell whether hiding the footer also stops further "load more" requests, or whether finishing one state affects the other. I want a clear, consistent vocabulary: signal that a refresh or a load-more has completed, and switch load-more on or off. All list screens should move to it, with the existing paging behaviour kept and covered by a test.

In this loader, addItems appends the new page to activityCache, notifies the adapter, then calls completeRefresh and completeLoadMore. It does this in both branches, whether the page had items or not. The last step hides the footer when lastBlogTime equals the cache size. removeItems swaps in the new list and calls showFooter. It then builds a fresh BindingAdapter pairing "Intro" with cou_content and "PictureUrl" with cou_pic, attaches the click listener and adapter, and completes both states. Finally it decides the footer, hiding it on equality and showing it otherwise. The footer decision has to stay last so it overrides the earlier show. The equality test itself stays exactly as it is: here I only change which list calls are made, not when they are made. The sibling feed loader uses >= for the same kind of check.

The trouble is the list view's API. "Footer" names a view, not a state, so it is unclear whether hiding it stops taps from asking for the next page. I would rather have the list expose the intent directly: refresh complete, load-more complete, and load-more enabled or disabled. The alternative is keeping the old names as wrappers beside the new ones. That would leave two vocabularies and let screens drift apart, so every caller switches over together. That includes the feed, blog and shop-page loaders and the category dialog, which used resetFoot. I keep the two branches in addItems, which end with the same two calls, as they are rather than folding them, so this stays a pure renaming of intent.

A Robolectric test on the list view should pin down the behaviour. A short pull asks for nothing. A pull past the header asks for page one exactly once. While that refresh is still running, further pulls and taps ask for nothing.